A label's details screen cannot be used right now. The activity that lists a label's expenses refers to classes and methods the project does not provide, so it does not build. The only thing that opened it depended on a label overview screen that also does not exist. Tapping a label should open its details, with the label's name as the title, a header row holding the label's total, and the label's expenses that fall inside the currently open budget period, in a stable date order. This matters because labels are otherwise a dead end for users.

The activity today imports from packages with unclear names: A1.BackupHelper, G.DatabaseProvider, the W7 DAOs, the X7 models, J6.MixedKeyComparator, G8.Support, Z6.LabelSwipeCallback, C8.ComposeRenderer and y8.SpaceItemDecoration. It also calls the action bar through one-letter methods (t, o, m, q) on an l.ActionBar type, and builds a LinearLayoutManager from a bare int. None of this matches the app's real packages, which are app.db, app.backup2, app.database, app.dialogs, app.util and app.common.ui, or the androidx API. So the screen cannot compile. The opener had its own problem: ActionClickListener's kind 1 cast its root to LabelOverviewFragment, which the project no longer has.

Most of the fix is mapping each dependency to its real counterpart. The DAOs and models move to app.db and app.backup2. The label lookup that BackupHelper did through expenseById goes to ItemDao.findById, and ItemDao takes only a context. PayeeMapper's method is cursorToPayee. Support.toLocale becomes CurrencyUtils.toLocale. The notice-listener interface comes from ContextFragment. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The layout manager gets an explicit vertical orientation with this as its context. I keep the control flow as it is: the header row with position 4, the total and the title, and onResume rebuilding the rows.

Two pieces have no real counterpart. The swipe callback becomes NoOpSelectionCallback from app.labels. The tap renderer has nowhere to map, so I pass a lambda that does nothing and leave a comment saying a row tap does nothing. That is more honest than inventing a detail action. The date sort used MixedKeyComparator with mode 1, a Kotlin class that mixes ChartItem and Expense2 through casts on Any. Rather than keep a mode flag whose else branch casts blindly, I move the Expense2 branch into a small typed ExpenseDateComparator beside the activity. It keeps exactly the same comparison, swapped operands and 0 for equal dates, so the order on screen does not change. MixedKeyComparator's else branch then returns 0 and carries a pointer to the new class. I want to check its other callers only use mode 0.

For opening the screen, I move kind 1 out of ActionClickListener into a LabelDetailsClickListener in the labels package. It takes the host Fragment and the label id, and sends the id plus startDate and endDate of 0, as before. ActionClickListener then drops its Intent, LabelOverviewFragment and LabelDetailsActivity imports. Loading the label's expenses probably needs an ExpenseDao query on label_id with active in 1 or 9, mirroring findByPayee. I should confirm loadExpenses calls it.

Some edge cases. findById can return null, and the existing null check skips the header, so that stays. With dates of 0, the rows must still be limited to the open budget's period, presumably the recently opened budget from AppPreferences. Expenses with another label, or no label, must not appear.

The test should seed a budget, mark it recently opened, and add a label "Trips". It should add two in-period expenses, one out-of-period expense and one unlabelled expense. Then it opens the screen through the real click listener and its started intent. It should check that there are exactly three rows: the position-4 header titled "Trips" with a total of 160, then Train, then Hotel. It should also check that the action bar title is "Trips" and that the RecyclerView's adapter count matches.